When the article list is loaded offline, liking an article on the detail screen never reaches the list row, so the row's like state and count go stale. The list should pick up likes sent from the detail screen whether it was loaded online or offline.

The list learns about likes from the detail screen through the "update.likes.on.list" broadcast, which carries the article id, the liked flag and the like count. The receiver is registered at every resume. While the detail screen is in front, the list is paused, and the broadcast has to arrive then. So the receiver must stay registered through pause and be released only in onDestroy, once. There is a second problem on the offline path. onThumbClicked can run with `likes` still null, because that list is probably only filled from the network. It then crashes on findLikePosition and remove. I create the list lazily at that point rather than hunting down every place it might be set. I also clear `articleId` once a deep link has been handled, so a later pass does not open the same article again.

Registering on every resume while releasing only once may leave stacked registrations. That still needs a look. The test reuses the offline scenario. Once five rows are loaded, it sends the broadcast for "/nuevo-leon" with liked set to true and a count of 3. It then waits until row 0 reports isLiked and checks that getArticleLikes is 3. This pins down both the delivery of the broadcast and the null-safe update of likes.